The click handler in MyBlogFragment names its two BlogDescDialog locals dialog1 and dialog2. The numbers carry no meaning and make the code harder to read. This fits a wider naming cleanup across the blog screens. Both locals should get a plain descriptive name, with behaviour left exactly as it is.

Today the click handler works like this. If the user's blog has a theme, it opens BlogPublishActivity. If not, it builds a BlogDescDialog called dialog1, sets an OnCancelListener that checks the blog title and description through BlogBaseInfoManager, and shows it. The btnEdit branch builds a separate dialog2 and shows it. The two variables sit in separate blocks, one in the else of the theme check and one in the btnEdit branch, so neither needs a number to stay apart. I am renaming both to dialog. This matches the rest of the cleanup, which also fixes replay to reply, isNeedTOAdd, mACache and e1.

One edge case matters. The anonymous OnCancelListener's onCancel already takes a parameter named dialog. Java allows a parameter of an anonymous class method to shadow an enclosing local, so this compiles. Inside onCancel, dialog then means the DialogInterface parameter, and the body shown does not use it. Behaviour does not change, so no new test is needed. The existing checks are enough: a build, plus opening both dialog paths once by hand.